In Device0FConvert, the hex value built from the bean's brightness is held in a variable called backup1. That name hides what the field is and makes it easy to mix up with the fixed backup2 filler beside it. Rename it so the frame-building code reads clearly. Behaviour must not change.

In the frame-building branch, I convert device0F.getBrightness() to two hex characters with Tool_TypeTranslated.decimal2hex and store the result in backup1. The very next value is backup2, which the comment describes as a fixed 10 that does not come from the bean. The layout comment says brightness sits at positions 6-8, right after the command at 4-6, and backup1 is the first value in this append chain on devdata. So this slot is really the brightness byte. The name suggests it is filler, like backup2, and a reader could wrongly treat it as a placeholder.

My fix is to rename the variable to brightness, both where it is declared and where it is appended. I leave backup2 alone because it really is a fixed value. The append order and the decimal2hex arguments stay exactly the same, so the frame output cannot change. The rename is local to this method, and I still need to check that no other variable called brightness already exists in that scope. A test that round-trips a bean through this conversion and getBean should confirm that brightness and RGB come back unchanged.